The dictionary singleton's class is named DictionaryManager2. The name says nothing about what the class is, and neither does its field context3. This makes the call sites, the test and the singleton reset list hard to read. The class should get a name that says it is the application-wide dictionary manager, and behaviour should not change.

The singleton extends DictionaryManager. It keeps the application context in a field called context3. Its reloadDictionary builds the inherited settings field from that field, copies it into the inherited context field and then calls refresh. ContextCache has the same problem with a field called context2. The "2" and "3" suffixes probably exist only to avoid clashing with the inherited context field. I'm renaming the class to AppDictionaryManager and both fields to applicationContext. I'm keeping the inherited context field as it is, because the base class relies on it. An alternative would be a subclass-free rename of DictionaryManager itself, but that has a much wider reach.

Every reference has to move with the class. That covers the import and predictor assignment in CookieListEditView_, and the equivalent references in MainActivity_, SettingActivity_, DictionaryActivity_, BoxManagerInstance and DictionaryManagerTest. The string entry in AppTestSupport's SINGLETONS list matters most. The compiler cannot catch a stale name there, so I need to check that entry by hand, and probably grep the project for any other reflective or string uses. The existing lookup and dictionary-switching tests should keep passing with only the class name changed in them, which shows the rename changes no behaviour.